In the database helper, `getAllNews` and `getRecentViewCommodity` both build their result in a local called `contactList`. Neither method deals with contacts: one returns news items and the other returns recently viewed commodities. The misleading name makes the code harder to read and review. Each local should be named for what it holds, and neither method's behaviour should change.

Both methods follow the same pattern. They run a "SELECT * FROM" query on their table, walk the cursor, and fill a model object from the column indexes. `getAllNews` fills an `ABNewsModel`, ending with `setIsSeen` from column 6. `getRecentViewCommodity` fills an `ABRecentViewCommodity`, ending with `setTitle` from column 6. Each object is appended to a list, and the method returns that list. The list is called `contactList` in both, probably left over from copying a generic SQLite helper template. The comments above the returns already say "news list" and "recently viewed commodity list", so the name is the only thing out of step.

I'll rename the local to `newsList` in `getAllNews` and to `recentList` in `getRecentViewCommodity`. Each method has three uses to update: the declaration, the add inside the loop, and the return. The declared types stay as they are: `ArrayList<ABNewsModel>` in one and `List<ABRecentViewCommodity>` in the other. The query and the column mapping also stay the same. The locals are method-scoped, so no callers are affected.

There's no new behaviour to test. Compiling is the real check. Any test that reads each table back and compares the list contents should still pass unchanged.